The year-beast blessing popup calls explicit setter methods on its progress bar for the maximum, the current value and the gradient direction. The progress bar now exposes these as Kotlin properties, so the popup should set them with property syntax. It should show the same progress, the same "current/max" text and the same colours as before.

In YearBeastProgressView, when an entity is bound, the code stores maxBlessingVal from summonBlessingVal and passes it to the bar with setMaxProgress. It passes currentBlessingVal to setProgress and sets the horizontal gradient direction to 1 with setHorizontalGradientDirection. updateBlessingProgress also calls setProgress. The progress bar class is probably being changed to Kotlin, or to expose these as properties. In that case, calling the old setters is either non-idiomatic or no longer compiles. So I switch these four call sites to assign maxProgress, progress and horizontalGradientDirection directly.

The values and their order stay the same: maximum first, then the text, then the progress. That order may matter if the property setter clamps progress to the maximum. setGradientColors and setBackGroundColor stay as method calls. I need to check that the bar still has them as methods and that the property setters still trigger a redraw the way the old ones did. Any other screens that use this bar with the old setters probably need the same update. A quick manual check should confirm that "250/1000"-style text and the fill width still match the stored values.